Some method names in the app break Java naming conventions. In FragmentTabActivity, the private method that tells the server a video download session is finished starts with a capital letter. Other classes have the same kind of naming. The methods should follow standard camelCase so the code reads consistently and is easier to maintain, with no change in behavior.

In FragmentTabActivity the private helper DownloadSessionClose(String session) builds request type 12 with XMLFactory.writeXML and sends it through an XMLSendWorker. Its only call site in this class is the download-result callback, which runs it when the result is non-null and then shows the "update all complete" toast. The capitalized name reads like a type, not a method. FriendFragment has its own private method with the same name, and hiddenMenuActivity uses underscore-style names, so this is part of a wider naming cleanup. I'm renaming it to downloadSessionClose and updating the caller.

The method is private, so no other class can call this copy. I also need to update FriendFragment's copy and its caller. I'm leaving the Ln.d log text "DownloadSessionClose, session" as it is, so log output stays the same. A compile is enough to confirm no stale reference remains. Behavior should be identical: the ack is still sent when the result is non-null, and the toast still appears.